Every struct's writeTo ends with a call to a stream method named just b(), and every readFrom ends with another b() that returns the double-precision setting. Nobody can tell what these calls do. I want them to read as endWrite and getDoublePrecision in every struct class, with serialization behaving exactly as it does now.

Today each JceStruct subclass, such as HNewHighLowData, writes its fields through overloaded _os.a(...) calls and then calls _os.b(). Its readFrom starts with _is.c(), reads the fields through _is.a(...), and stores _is.b() into _jce_double_precision_. The two b() methods live on different stream classes and do unrelated jobs: one finishes the write, the other returns the precision flag. The single-letter names hide that. I am renaming only these two methods and leaving the other a/c calls alone, so the change stays mechanical and easy to review.

The methods on JceOutputStream and JceInputStream probably need the same rename. Every struct calling them has to change with them, or the build breaks. Those are the files beyond this one, and I still need to check that none are missed. A round-trip test should encode a struct such as HNewHighLowData, decode it again, and confirm that the fields and _jce_double_precision_ come back unchanged.